The view-binding classes, including the one for the emulator game list popup item, look up child views through R.ViewIds, not the standard R.id class used for view IDs. The bindings should resolve checkBox, iconView and textView through the standard ID references. The bind behaviour and missing-view reporting should stay the same.

The bind method assigns each view's ID to `id` inside the `missingId` block. It finds the checkBox, then iconView, then textView with ViewBindings.findChildViewById, and it breaks out at the first null so that `id` names the missing view. Those IDs come from R.ViewIds. That reference is unclear, and it does not match the R.id convention that view IDs normally use. The same pattern appears across many sibling bindings: the VIP equity, rating tip, volume cleaner, emu game and more-server bindings, plus others.

I only change the ID references to R.id. The lookup order, the view types and the break-on-null flow stay as they are. The first missing view is still the one reported. Rewriting the bindings in another way would be a larger change than needed. Every binding that refers to R.ViewIds needs the same edit, so I will search for any that remain. A test should inflate this layout, bind it successfully, and check that a layout missing iconView fails with iconView's resource name.